The wall fragment that mixes a base wall fragment with a title/subtitle wall template has ambiguous lifecycle overrides for view creation and teardown. Both the platform hook and the template hook should run, each once, platform first, so the template's setup and cleanup behave predictably.

In TitleSubtitleViaWall, onDestroyView and onViewCreated call an unqualified super and then super<TitleSubtitleWallTemplate>. Because both BaseWallFragment and TitleSubtitleWallTemplate provide these members, Kotlin cannot tell which supertype the unqualified call means. That is probably a "many supertypes" compile error, and at best it is unclear which implementation runs. The comments say the template step follows the platform step, so the unqualified call is meant for BaseWallFragment. I'll name it explicitly as super<BaseWallFragment>. I could drop the template call, or move the template logic somewhere the base class calls it. Either would change who drives the lifecycle and could lose the explicit ordering, so qualifying the calls is the smallest fix that keeps the intent.

SubtitleTitleViaWall has the same shape with SubtitleTitleWallTemplate, so it gets the same fix. A test should check that for both hooks the BaseWallFragment implementation runs before the template one, each exactly once, with the same view and savedInstanceState passed to both.